When the stored notification list file cannot be read or cannot be parsed, the list getter treats it as empty and then writes the empty list back. The user's stored notifications are silently wiped. A failed load should leave the file alone so the data has a chance to be recovered. Saving a list that holds a new notification should still work as usual.

Right now getNotificationListData catches an exception from reading the file, and separately a JSONException from parsing it. Either way it logs and returns an empty JSONArray. The getter's own comment says it also writes the file back every time, probably through saveNotificationListData. So a transient read error or a corrupted file becomes permanent loss: the empty array overwrites whatever was there. I want to remember that the last load failed and have the save path refuse to write an empty array in that state. I'll use an instance field that the getter resets to false on entry and sets to true in either catch block.

I'm not refusing all saves after a failed load. If a caller adds a notification to the empty result and saves, the array is non-empty, and persisting the new notification seems more useful than keeping a broken file. That also keeps the app from getting stuck never saving again. The check is only listLoadFailed together with items.length() == 0. One edge case: a missing file probably also throws on read and sets the flag. That's harmless, because skipping a write of an empty list to a file that doesn't exist loses nothing. I should check whether callers rely on the file being created. Tests should cover three things: a corrupt file survives a get, a new item saved after a failed load does get written, and after a successful load an empty list still saves normally.